The cover-ratio helper on ModuleContentDetail is being reshaped in the common model module from a property-style extension into a function, and the detail screen has to keep sizing its video player the same way: width from screen width minus margin, height from the cover ratio.

Right now the detail activity imports the extension `coverRatio` from the common model package. It computes the player width as screen width minus `dp_30`, then divides by `moduleContentDetail.coverRatio` to get the height before passing both to `widthAndHeight`. The helper in the model package is probably becoming `getCoverRatio()`, a function rather than an extension property. If so, this import and this call site stop compiling.

The fix here is mechanical. I swap the import to `getCoverRatio` and call it with parentheses at the height calculation. The division and the `toInt()` truncation stay exactly as they are. The comment's example, a width of 1050 px at ratio 1.75 giving 600 px, should still hold. A ratio of zero or an unexpected value depends on the new function's behaviour, which I still need to check in the model module. I also need to search for any other callers of the old `coverRatio`. A test should assert the computed height for a known width and ratio.